The two spinner selection listeners in MainActivity still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what each argument is, which makes the callbacks harder to read and to maintain. The wanted outcome is descriptive names that match the standard AdapterView callback signatures, with no change at all to how selection behaves.

Both OnItemSelectedListener implementations, the one on spCrack and the one on spinTime, declare onItemSelected with the parameters (parent, arg1, pos, arg3) and onNothingSelected with (arg0). The bodies only use parent and pos. The spCrack body stores the position in Extra.posSpin as one-based and logs it. The spinTime body reads the item text via parent.getItemAtPosition(pos). The names arg1, arg3 and arg0 give no hint what they hold. I want to rename them to view, id and parent, the conventional meanings of those AdapterView arguments. I will leave parent and pos as they are, since they are already clear and the bodies use them.

This is a rename only. The types and the order of the parameters stay the same, so the overrides still match the interface. The unused parameters are not referenced in either body, so nothing else in the methods has to change. One thing to check is that none of the new names shadows a field or local used inside these bodies. As far as I can tell, none do. Behavior stays identical, so no new test is needed. The app just has to compile, and picking items in either spinner should still update Extra.posSpin and selectTime as before.